The share editor's image loading still gets its OkHttp client from HttpClientManager. Elsewhere the project now uses HttpClient as the single shared HTTP client. The share screen should fetch the image through that same shared client, so that all network calls share one configuration and the old holder can go.

In EditShareActivity, the background image fetch builds an OkHttp Request for imgUrl and calls HttpClientManager.getInstance().getOkHttpClient(). It then executes the call and decodes the body stream into a Bitmap. Other code, such as LikeApi, PushReporter and the login activity, now goes through HttpClient.getInstance(), and the login activity is dropping its older holder import too. This screen is one of the remaining callers of the old manager.

The smallest fix keeps the synchronous OkHttpClient call and only swaps the source of the client, using HttpClient.getInstance().getOkHttpClient(). I could move to HttpClient's post-with-callback style, but this fetch is a GET that already runs in a worker path and decodes the stream inline. Rewriting it as asynchronous would change how the bitmap gets back. I still need to confirm that HttpClient exposes getOkHttpClient(). Other callers of HttpClientManager still need a search. A test should check that a share image still downloads and decodes.